Asset lookup and audio-availability checks are being consolidated under clearer names across the app and writer code. The bottom-navigation fragment still calls the old `canStream` and `getAsset` on the app root and needs to use the renamed API so it keeps building and behaving the same.

In the fragment's audio preparation path, the branch taken when the file is not handled locally asks `getAppRoot().canStream(asset)` before logging "Preparing audio file for streaming" and building a stream URL. `getMediaSource` resolves an `AudioFile` to an `Asset` through `getAppRoot().getAsset(audioFile)`. The app-root API is being renamed so that the lookup reads as `findRecord` and the streaming check as `isAudioAvailable`. The writer side is moving the same way: `LdmlWriter.isAssetFile` now uses `getContext().findRecord`, and writing-system lookup goes through `getTableOfContents().findWritingSystem`.

I am switching only the call sites here. I am not adding local wrappers or keeping the old names around. I expect both renamed methods to keep their semantics, including returning null from `findRecord` when nothing matches. I still need to check that `isAudioAvailable` really matches the old `canStream` contract and isn't a broader check. A test should confirm that streaming preparation still happens only when that check is true. It should also confirm that `getMediaSource` returns the same asset as before.